In the video download list, every downloaded or in-progress entry shows the same id and video URL. These come from whichever video detail is currently loaded, not from the download task the entry represents. As a result, entries are mislabelled and opening one can play or act on the wrong video. Each entry should carry its own task's id and URL.

In both places where VideoDownloadListVM turns a download task into a VideoDownloadInfoEntity, the percent, title, group and cover already come from the task itself. The id and video_url, however, come from videoDetail.getId() and videoDetail.getVideo_url(). videoDetail is a single object outside the per-task conversion, so every entry built in that pass probably ends up with the same id and URL. Anything that later matches or plays an entry by id or URL then points at the wrong video. The fix is to read both values from the task, using task.getId() and task.getUrl(), the same way the other fields already do.

The alternative of looking up a matching videoDetail per task is unnecessary, because the task already holds this data. I still need to check that task.getId() returns a String in the same form the entity and its consumers expect; the old code built the id as videoDetail.getId() plus an empty string, which suggests videoDetail's id is not a String. I also need to check whether other files now depend on videoDetail here. A test should build a list from two tasks with different ids and URLs and confirm each entity keeps its own.